The real-person video verification screen reached from my profile's badge only offers "开始认证". The video a user records there is used just for verification, so anyone who also wants a profile video has to record a second one through "去上传". We want a second choice on that screen, "认证并展示到主页", that runs the same face scan and also uses the recorded video as the profile video. The face-scan step should also tell people "请把脸放进框内，保持不动". This saves a second recording and gets more profiles showing a video.

Today the test logs in, opens the transition screen from my profile, taps "开始认证", and fakes the face scan. It fires surfaceCreated on the preview SurfaceView, feeds a Camera.Face with score 90, and runs main-looper tasks, up to 5000, until an .mp4 appears in the recording directory. It then writes a tiny ftyp header into that file and waits for the toast "认证视频已提交，请等待审核". Finally it checks that my page shows "审核中" and "去上传". The new choice needs a second pass through the same scan, so I am moving the scan into a helper, recordFace, and calling it once for each choice.

Running the scan twice breaks two assumptions. First, the file search accepts any .mp4 in the directory, so on the second pass it would stop at once on the first take and overwrite it. I will keep a set of names already used, mTakes, and only accept a take whose name is not in it. The set lives as an instance field, and JUnit makes a fresh instance for each test method, so it starts empty per test. Second, waitFor checks the text of the latest toast. After the first submission that text is already the success message, so the second wait would pass before the second upload finished. Calling ShadowToast.reset() before waiting fixes this. If no new take appears within the loop bound, take stays null or empty and indexing take[0] fails. That is a crash rather than a clean assertion message, but it still fails the test.

The production side needs the new label on the transition screen and the face-frame hint once scanning starts. The video recorded under the new choice also has to be submitted as the profile video, so my profile shows the video view rl_view_people_home_video instead of the "去上传" prompt. I still need to look at how the upload path tells the two choices apart. I also need to check whether the transition activity comes back to its choice state after a submission, because the test taps the second option on that same activity.

The test should pin down several things. Both labels show on the transition screen. The hint "请把脸放进框内，保持不动" appears after tapping "开始认证". The plain choice still leaves "审核中" with "去上传". The "认证并展示到主页" choice leaves "审核中" and makes the profile page show rl_view_people_home_video.